Several adapters and activities pass bare integers to Android APIs. Visibility is set with 0, 4 or 8, and shared preferences are opened with mode 0. In the theme list adapter, comments explain what those numbers mean. This makes the code hard to read and easy to get wrong. The same calls should use Android's named constants, with no change in behaviour.

In ThemeListAdapter the constructor opens preferences with `getSharedPreferences(PrefsHelper.getPrefsName(base), 0)`. A comment above it says that 0 means `Context.MODE_PRIVATE`. In the bind method, `selectedIcon` and `previewContainer` are set to `0 : 4` depending on `isActiveTheme(theme)`, with a comment that maps those to VISIBLE and INVISIBLE. I'll replace the numbers with `Context.MODE_PRIVATE`, `View.VISIBLE` and `View.INVISIBLE`. That needs an `android.content.Context` import. `View` is already imported. The values are identical, so behaviour stays the same. Once the names carry the meaning, the translation comments can go. I'll keep the part that says only the active theme shows the marker and the preview container, because it states intent.

The same rewrite applies to FontListAdapter, EAppSearchThemeActivity, EAppEffectListActivity and SeeMoreAnimatedThemesActivity, which use 8 for GONE and 0 for VISIBLE. That includes the `getVisibility() != 0` comparison, and each file needs the `Context` import where it's missing. The `@SuppressLint("WrongConstant")` annotations may become unnecessary, but removing them is a separate cleanup. Other literals, such as `setRequestedOrientation(1)` and the numeric view ids, probably deserve the same treatment later but are out of scope. There is nothing new to test. Existing UI behaviour should be unchanged, especially that the selected marker still appears only on the active theme.